On the saved messages screen, long-pressing a message enters selection mode and shows the forward icon. Typing in the search box or pulling to refresh throws away the loaded list, but the icon stays visible. Tapping it before the reply arrives walks a list that no longer exists. The screen has two related faults. A slow reply from an earlier keystroke can overwrite the results of a later search. A search with no matches leaves the old messages on screen. After these fixes, the icon appears only while a selection exists, and the list always reflects the latest search, even when that search is empty.

The forward icon's click handler walks saveMessage.getData().getData() to collect the selected items. Its comment already says saveMessage is null before the first reply and again after a search or refresh resets it. Both onTextChanged and onRefresh set page to 1 and null out saveMessage, but neither touches the icon. A user who has selected something and then types a letter still sees the icon, and tapping it during the pending request dereferences null. The reset also discards the selection itself, so the icon has nothing left to act on.

I could null-guard the click handler instead. That would leave a visible button that silently does nothing, and it would not match the fact that the selection is gone. So I'll call enableButton(false) right where each reset happens, in onTextChanged and onRefresh. That keeps the rule simple: the icon is shown only once an item is selected, and any reset hides it. The adapter needs the matching rule. When a delete (tag 118) removes the last selected row, it should clear selectedMode and tell the fragment to hide the icon, the same as a long press that ends selection mode. I'll use its isAnySelecte() check for that.

Every keystroke fires a new request with tag 117, and onSuccess accepts any reply carrying that tag. An older, slower reply can therefore land after a newer one and replace the current results. I'll also require that the reply's baseRequestData is the same object as this.baseRequestData, so only the most recent request is taken. That relies on the request builder storing each new request in that field, which I still need to confirm. A keyword comparison would be weaker, because two requests can share a keyword. On page 1, an empty result currently skips building an adapter, so the previous results stay visible. I'll clear the recycler's adapter in that branch.

The test should long-press a row and check the icon is visible. It should then set the search text and check the icon is gone immediately, before the reply arrives. It should also select a row, delete it with a positive confirmation, and check the icon is hidden once the list shrinks.